The history list screen no longer builds. The listener interface on the history work adapter has had its callback methods renamed, and the recycler layout now generates a differently named binding class. The history fragment still uses the old callback names and the old binding, so the project fails to compile. The history screen needs to build against the current adapter and layout again. Every action on a history item must behave exactly as before: receipt info, detail, confirm, rating, receipt picture, order list and discount. Users should see no change.

Today `HistoryFragment` keeps a `RecyclerViewBinding`, creates it in `getBinding()` through `RecyclerViewBinding.inflateUnattached(getLayoutInflater())`, and gives the adapter an anonymous `HistoryWorkActionListener`. That listener overrides `onReceiptInfoClick`, `onItemClick`, `onConfirmClick`, `onRateClick`, `onReceiptPictureClick`, `onOrderListClick` and `onDiscountClick`. The interface now declares action-style names instead, and the layout's binding is now `RecyclerListBinding6`. None of those overrides compile, and neither do the field type or the inflate call.

The main work is matching each existing body to the right new method. I go by what the adapter now calls for each button, not by how the names read. Several pairings do not explain themselves, and why the interface chose these names is unclear:
- `onStartAction` opens `ReceiptInfoActivity` and keeps the `isPrint` parameter.
- `onDetailAction` opens task detail.
- `onCancelAction` launches `OrderConfirmActivity` and also takes `isPrint`.
- `onContactAction` runs the rating flow.
- `onArriveAction` opens the receipt picture screen.
- `onRouteAction` opens the order list.
- `onNavigateAction` loads the discount.

I keep every body as it is, including the `getRate() <= 0` check and the cached `rateOptions`. I could instead add a shim in the adapter that maps the old names onto the new ones. I am not doing that, because it would keep two vocabularies alive. `WorkListFragment` is moving to its renamed `WorkListener` methods in the same way, so following the interface directly stays consistent. Any other implementers of `HistoryWorkActionListener` probably need the same renames, and I still need to check for them.

For the binding, I swap the field type and call `RecyclerListBinding6.inflate(getLayoutInflater())`. The assignment to `viewBinding` inside the return stays. The comment still holds: `initRecycler` reads that field, so it has to be set first. The generated `inflate(LayoutInflater)` should not attach to a parent, which matches the old unattached call. I still need to confirm that the new binding exposes the recycler view under the name `initRecycler` expects.

A test should tap each action and check the destination and arguments:
- Receipt info uses request code 1, and the confirm screen uses request code 2 with the deal price display and `isPrint` passed through.
- The receipt picture uses request code 1, and the order list uses request code 2 with the waybill URL.
- Rating shows options only when the rate is zero or less.
- Discount loads for the item's waybill id.